Several list adapters, including the confidential dynamics adapter, refer to their base adapter, view holder, Glide transition options and blur transform through short names like d3.a, d3.b, n2.c and lj.b. Readers cannot tell which libraries these are or what they do without chasing the imports, which slows down review and makes mistakes more likely in code that controls locked photo and video previews. The wanted outcome is that these adapters name the real library types, such as the quick-adapter base class and view holder, Glide's drawable transition options and the blur transformation, while rendering and tap behaviour stay exactly the same.

ConfidentialAdapter extends a generic a<ModelDynamicsBean, b> and overrides convert(b helper, ...). The nested photo adapter gets a listener built from a.k_2 whose onItemClick takes an a. For video covers, the image request chains .a(n2.c.d()) for the transition, and locked covers also get .b(new lj.b(14, 6)). A reader has to know that d3.a is the quick-adapter base, d3.b its view holder, n2.c Glide's DrawableTransitionOptions and lj.b a blur transformation. None of that shows in the code, and the comment about the "extra lj.b(14, 6) transform" says nothing either.

The fix is to point each of these at its proper library type. The imports become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class declaration, the convert signature, the listener's anonymous type and the onItemClick parameter all use those names. In the cover-loading branches I write com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and jp.wasabeef.glide.transformations.BlurTransformation fully qualified inline. That keeps the import block small and makes the Glide chain readable right where it is used. I also change the comment about the locked-cover transform so it names BlurTransformation(14, 6). The alternative is to add type aliases or wrapper classes around the odd names, but Java has no aliases, and wrappers would add indirection without helping anyone. Naming the library types directly is the only option that actually answers "what is this".

I deliberately leave the member and method names alone. The nested listener type stays k_2, and the chained calls stay .a, .e, .b and .d. Renaming those means touching the library-facing API surface the build resolves against, and that is a separate, riskier job. The constructor arguments also stay as they are: 14 and 6 for the blur, and R.color.color_f0f0f0 as the placeholder, so the rendering is identical. The access checks stay untouched too: PurchasedStateCache, the isFree flag, own capture or admin for covers, and freeNum for photos.

The same names appear in sibling adapters, so the rename has to cover them as well. RecordAdapter needs BaseViewHolder in convert and its bind helpers, and DrawableTransitionOptions for the cover. It also needs GSYVideoManager and GSYVideoOptionBuilder in place of he.e_2 and ie.a. MyDynamicAdapter needs the adapter base, the holder and RequestOptions in place of ImageOptions. NewCommentListAdapter needs the adapter base, the holder, RoundedCorners in place of l2.v_2, and BaseQuickAdapter.i_2 for child clicks. Other files probably reference the same short names and still need a look. I leave jh.c in the comment adapter alone for now, because what it refers to is unclear. If one file still says d3.a while another says BaseQuickAdapter, the same class goes by two names, so I should grep for leftover imports of d3, n2 and lj.

There are a couple of edge cases. Fully qualified names inside an anonymous class must match the types the overrides expect, or @Override will fail to compile. The onItemClick parameter therefore has to be BaseQuickAdapter, the raw type exactly as before. The generic parameters of the class also have to keep the same bean type so that mContext and helper.getView keep working.

Compilation is the main check, because everything here is about type resolution. Beyond that, a test should confirm that behaviour stays the same. A locked video cover must still load with the blur transform at 14 and 6 plus the placeholder, and an unlocked one without the blur. Tapping an empty resource must still forward to the whole item. Without full access, a photo below freeNum must open the limited viewer, and a photo at or beyond freeNum must reach the listener as action 1.